The helper that runs a suspending block on another dispatcher or context has the unclear name `_0k7`. Every coroutine call site refers to it by that name, so readers cannot tell what the call does. It should carry a descriptive name, and the renamed calls must behave exactly as they do now.

In the deeplink registration, `_0k7.A00(state, context, request)` and `_0k7.A00(state, context, action)` are called after `state.label` is set. When the result equals the suspended marker, execution resumes later through the label. Other classes use the same helper with a dispatcher and a block. One of them also calls `_0k7.A01` with a start flag, dispatcher, work and scope, and gets back a job. So the class groups the with-context and launch-style builders. I am naming it `WithContextBuilders` and leaving the method names `A00` and `A01` alone, which keeps the change to a pure rename.

A class rename breaks every importer at compile time. Each `import X._0k7` and each call site across the project has to be updated, including files I haven't opened yet. Labels, arguments and the suspended-marker checks stay the same. No behaviour changes, so a clean build plus the existing coroutine tests should be enough. I still need to search for any remaining references to `_0k7`.